Sidecar code all over the eSIM module sets states with bare integers: 1 for running, 2 for success, 3 for error. Readers have to remember what each number means, and comments repeat it ("leads to state 3"). State changes should be readable at the call site, and the meaning of each value should live in one place.

In the timeout handler for GetActivationCodeFromCarrierSidecar, both timeout branches call fragment.setState(3, 0) and then unbindService(). One branch is the carrier provisioning service not binding while in SUBSTATE_ENABLING_CARRIER. The other is the activation code not arriving while in SUBSTATE_CONNECTING. The literal 3 means the error state, but nothing at the call site says so. The same magic numbers show up across many sidecars and sidecar logic classes. I want to replace them with the named values in AbstractSidecar.State (RUNNING, SUCCESS, ERROR). A local constant per class would leave the meaning duplicated and could drift, so I'm not doing that.

The values themselves have to stay the same: 3 becomes ERROR and 2 becomes SUCCESS. The substate arguments don't change, including resultCode in the EuiccOperationSidecar paths. So this is a readability change only. I should check that State's values really map to these integers, and that setState accepts them without the existing listener logic changing. Every other caller needs the same treatment, including the lambda and action classes that cast to SidecarFragment. A test should confirm that a timeout still leaves the sidecar in the same error state, with substate 0, and unbound.